In the 家园共育 post list, each post's avatar ("img") is loaded from an upload address that is hard-coded in the adapter. The attached pictures (img1 to img9) already come as full URLs. When the app points at a different server, for example a test server, every other request follows it, but the avatars still go to the fixed host and fail to load. Avatars should load from whatever server the app is configured to use.

In JYGYShowAdapter.getView, the "img" value is appended to a literal base URL with a fixed host, port and upload path. img1 to img9 are passed to imageLoader.displayImage unchanged, since they already hold full URLs. The app keeps its server addresses in URLList, and URL_LOGIN is probably the base the rest of the client uses. That makes this literal the odd one out: change the server and everything moves except the avatars. The fix is to build the avatar URL from URLList.URL_LOGIN plus the upload folder path, kept as a URLList entry beside the others. I prefer this to a second full-URL constant, which would repeat the host and could drift from URL_LOGIN. I need to check that URL_LOGIN and the folder entry meet with exactly one slash between them.

The full-URL fields stay as they are. The comment should now say the avatar is relative to the login server's upload folder. The new JYGY tests run against a local test server, so the test that opens a class's posts should show that the avatar request goes to URL_LOGIN plus the upload folder plus the "img" name.